The range check on the parameterization text fields does not follow each field's real limits. Values above a field's maximum can pass as valid, and some values inside the range can be flagged. For example, 65536 should be rejected for the default zero position, while 1000 should be accepted. Each field should mark exactly the values outside 0 to its maximum (one decimal allowed), so users can't send out-of-range parameters.

Today TextFieldValidation_Pt_createRegexPattern_M branches on the digit count that DataConversion_Pb_numberOfDigits_Int_M returns for the max value. In the 3-digit branch it builds "[min-max]", a character class that matches a single character, not a number range. The 5- and 7-digit branches return the same fixed pattern, which only allows values from 1 to 6. So large maxima such as the one for DefaultZeroPos are checked against the wrong range. Adding more digit-count branches would just add more special cases. Instead I will derive the pattern from the text of the max value split at the dot. The first part is the max's whole digits with a decimal no larger than its decimal digit. The second part is any number with fewer whole digits. The third part is, for each position with a non-zero digit, the same prefix followed by a lower digit and then any digits. Either "." or "," counts as the decimal separator.

Edge cases: the minimum is taken as 0 for every field, and I will document that. This relies on String.valueOf(float) always producing a decimal part, which probably breaks for very large values printed with an exponent. The test reads getActiveValidator() to check validity. It should cover a value just over a decimal maximum (19.9 on UndervoltageCW), a rounded value that is valid (12.3), an integer field (46 on MotorStartDuration), and 65536 against 1000 on DefaultZeroPos.